The Invite fields are named for things they do not hold. The one called the invite code holds the family id, "familyId" holds the family's display name, and "role" holds the inviter's name. Code that reads them is misleading, such as checks comparing a family id against an "invite code". The names should match what each field holds, with no change in behaviour.

In this lambda, case 1 returns false only when no "joining" entry exists and either no family exists, or the flag is set and the loaded family's id equals `((Invite) captured).inviteCode`. That comparison is correct, but it reads wrong. `JoiningRecordJob` stores `inviteCode` under "fam", `FamilyActions` compares `state.familyId` against it, and `SealedJoinRequest` binds it into the join message as the family id. The field currently called `familyId` is what the settings panel shows as a title and what the join prompt puts in "Join {name}?", so it is really the family's name. `role` is the inviter's name.

I am renaming the fields in place rather than changing what gets stored. The constructor keeps its positional order, so the record's "fam", "name" and "inviter" values, the join message bytes, equality and the hash all stay as they are. The hash becomes `familyId.hashCode()`, which is the same value as before.

Every reader has to move together. That covers this check, the join record, the sealed request, the join prompt, the settings panel and the comments. Other constructor and field users probably exist elsewhere and still need a look.

A test should pin down three things. This check should return false when the loaded family id equals the invite's family id. The join request should use the same bytes as before. `toString` should still leave out the secret.